After an app-open ad fails to show, the app keeps trying that same unusable ad on every later foreground and never loads a fresh one. The failed ad should be discarded so a new one gets loaded. The tracked current activity should also stop pointing at activities that have been destroyed.

In OpenApp, the onAdFailedToShowFullScreenContent callback dismisses the loading dialog when currentActivity is non-null and invokes appAdDismissListener. It leaves appOpenAd in place, as its comment says. So an ad that can't be shown, for example one already used, stays cached, and every later foreground retries it. Clearing appOpenAd in that callback lets the next request load a new ad. I am leaving isShowingOpenAppAd and the caller's listener behaviour as they are, and I am updating the comment to say so. Separately, currentActivity is set on start and resume but never cleared, so it can hold a destroyed activity. I'll null it in onActivityDestroyed, but only when it is the same instance (===), so that destroying a stale activity after a newer one started doesn't wipe the live reference. I'll update the KDoc to match.

A test should take the cached ad and show it once, so that it is used. It then foregrounds and checks that appOpenAd is null. It foregrounds again and checks that a new, non-null ad that is not the same instance has been loaded.